When two weather maps load at the same time, for example the weather map and then the wind map opened while the first is still loading, each should end up with its own symbols. The weather map's symbols carry temperatures and the wind map's do not, and neither should overwrite the other. A map view that is added and removed before it is set up must not crash. The rain radar animation should fetch each of its six frames once, not again on every loop. Tests should cover all three, because each fault only appears through timing or repetition.

The radar test already checks that frames play oldest first, stay about half a second each, and loop. It says nothing about how often images are fetched. A view that downloads every frame again on each pass would still pass, while costing data and showing flicker. I can watch the traffic without touching app code. `HttpURLConnection` asks the default `ResponseCache` for a cached response before each request. If I install one with `ResponseCache.setDefault` whose `get` records every path under "/rainradarimage/" and returns null, every request still goes to the network, and I get a log of what the app asked for. Downloads run on background threads, so I add to the list inside a `synchronized` block.

What to assert needs care. I expect six distinct frame paths, so the distinct count must be exactly 6. The first frame may legitimately be fetched a second time for the still image, so the total must be at most 7, not exactly 6. That bound tolerates the still image but fails as soon as the loop starts fetching again. I reset the default cache to null before asserting, so the hook does not reach into later tests in the same JVM.

The two-maps problem probably comes from shared state. In `ForecastActivity`, `BACKGROUND_MAP_FILENAME` is a static that is rewritten on each call, and the background task saves under its own location's name, not whatever the static holds at that moment. Other code needs the same fix of saving under the task's own location, and a copy of the shared resource bitmap instead of one that `onStop` recycles. `WMapFragment` probably has the same kind of shared field or filename. When a second map starts while the first is loading, the first map's symbols end up under the second map's name, or the reverse. I still need to check exactly which field in the fragment does this.

The test needs a real host. I build an `AbstractWeatherActivity`, because that activity's files land in this test's folder. I also create a 512×512 JPEG as the background bytes for the first map, so it follows the full path. I add `WMapFragment.newInstance(place, map(1), background)` and `WMapFragment.newInstance(place, map(2), null)` in one transaction, so they really do overlap. Then I wait up to 20000 ms until `AbstractActivity.loadArrayList` returns something for both `map(i) + "_135"` keys.

Checking only that both files exist would pass even if they were swapped or one was written twice. So I read the first symbol's first day from each and record whether it has a temperature. The weather map's symbols carry temperatures and the wind map's do not, so the expected list is true then false. Any crossover flips or duplicates a value. This relies on `map(1)` and `map(2)` being the weather and wind maps, which I should confirm in the helper.

The same test also covers the bare view. I create a `WMapView` with no data, add it to the content view and remove it straight away. The detach path probably touches fields that are only set during setup, such as a bitmap or a running task, so removing it early would throw. The test needs no assertion for this part. Getting through without an exception is the check, and the production side has to guard those fields against null.